The camera-change callback in TRFMapUtil names its parameter with a meaningless placeholder, arg0. That makes the handler harder to read and maintain. Give the parameter a descriptive name so the code plainly says it receives the map's camera position and passes it on, with no change in behavior.

The onCameraChange override takes a CameraPosition called arg0. The name tells a reader nothing. Inside the zoom-gated branch, after GetTrafficOnScroll, the method hands that same value to eventManager and to _onCameraChangeListener, each behind a null check. Nothing about the logic is wrong; the generic name is the only problem. I rename it to cameraPosition, which matches its type and what it means. I also update both forwarding calls, since they are the only uses of the parameter in the method.

A Java parameter name is not part of the method signature, so the @Override contract with GoogleMap.OnCameraChangeListener holds and callers are unaffected. I keep the rename confined to this method and leave the surrounding zoom logic alone. This is a pure rename, so no behavioral test is needed. The code compiling and the existing camera-change forwarding still working is enough.